The test base class's helper for faking the current date has its own hand-written sleep-and-poll loop and a separate equality check. It should wait for the fake date the same way the class already waits for other conditions, so the waiting behaves consistently across tests.

Right now `today` writes the timestamp to the file named by `FAKETIME_TIMESTAMP_FILE`. It then sleeps in 100 ms steps for up to 100 iterations until `LocalDate.now()` matches, and ends with `assertEquals`. The loop only sleeps the thread. Nothing runs on the main looper while libfaketime catches up. The class already has `waitFor`, which runs the main looper until a condition holds, for at most 10 s. That is about the same budget as the hand-written loop, so the loop duplicates an existing mechanism and behaves slightly differently.

I'll replace the loop and the assertion with a single `waitFor(() -> LocalDate.now().equals(day))`. Timeouts are then handled wherever `waitFor` handles them, probably through its own assertion, though I should check what message it gives. Once `assertEquals` is gone, its static import is unused and goes too, while `assertTrue` stays. The method still declares `throws Exception`, so callers need no change. A test should confirm that `today` still leaves `LocalDate.now()` equal to the requested day and fails, rather than hanging, when the date never switches.